The B2B membership screen is out of step with the rest of the onboarding module. It still refers to the OTP top bar under an old name, calls the restart-registration dialog helper in a form that no longer exists, and reads the membership title from a wrongly named field. Because of this the screen does not build, and each card should show the membership's real title.

Inside the Scaffold's topBar, B2BMembershipScreen calls LoginOTPScreen with the activity callback and the memberships title string. In the error branch, when no error message is shown, it calls showRestartRegistrationDialog(activity) as a plain function. MembershipCard fills its caption Text with membership.title4.orEmpty(). The other onboarding files that change alongside this one probably rename the OTP composable to LoginOTPTopBar, which fits its job, since here it only renders the top bar. They probably also turn the dialog helper into an extension on the activity. The field name title4 is unclear and probably does not match the membership model's title property. I need to confirm each of these against those files.

The fix is to follow the new names rather than add shims or aliases under the old ones. So I update the import to LoginOTPTopBar, change the topBar call, call activity.showRestartRegistrationDialog(), and read membership.title. The card's null handling stays as it is: orEmpty() keeps the Text element and its spacingMedium padding, which is the rule the existing comment describes. The arguments to the top bar do not change. The main check is that the module compiles. It would also help to have a UI test that shows the title on a MembershipCard and an empty Text, with its padding intact, when the title is null.